The drivers section has no way to add a new driver: only existing drivers can be edited. Admins need a "new driver" action that opens the same editor with empty fields, so that a new driver can be created and saved from the app.

StateActionLambda is the merged chip handler for the team and stock settings. Each case puts a fixed value into the captured state. Case 1 is reserved for the drivers' add button, but today it falls into the default branch and throws an IllegalStateException, because its captured state could not be told from its call site. The drivers list now gets an item keyed "drivers.agregar" built from SettingsContentLambda 6 over the dialog state. That tells me the captured state is the drivers' dialog state. The edit action in DriverRow opens its dialog through that same state, so the add button should open the editor on a null driver, as an EditDialog built with a null Driver.

I'm reusing the existing edit dialog with a null driver, not building a separate create dialog. That way the save path decides create versus update the same way the zone editor does with a null zone. Whether the save on the other side really treats a null driver as new still needs a look. A test should click "Nuevo domiciliario", type a name and phone, save, and check that the new driver shows in the list and is the last driver on the server with that phone.